The WeChat checks on the recharge screen use bare numbers: a minimum WeChat version for payment, and the payment result codes 0, -1 and -2 read from the result broadcast. Readers can't tell what they mean, and they can drift from the WeChat SDK the app links against. I'd like these checks to use the SDK's own named values, matching how the login, share and invite screens are being updated, with user-visible behaviour unchanged.

In RechargeActivity, onWx compares api.getWXAppSupportAPI() against the literal 570425345, with a comment saying the client is too old to pay. The payment broadcast receiver reads the "errorCode" extra, defaulting to -2, and maps 0 to paySuccess, -1 to payError and -2 to payCancel. The WeChat open SDK already defines these values: Build.PAY_SUPPORTED_SDK_INT for the payment threshold, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the result codes. Using those names makes the intent clear, and the comment about the old client is no longer needed.

I could define local constants in the activity or in Constants, but that would just copy the SDK's values and could still drift from them. Referring to the SDK directly also matches the sibling edits in LoginActivity, ShareFragment and InviteActivity. I expect PAY_SUPPORTED_SDK_INT to equal the old literal, but I should confirm that against the SDK version in the build, because any difference would change which WeChat versions can pay.

Behaviour has to stay the same. A missing extra still defaults to the cancel code, and codes other than success, failure and cancel are still ignored, as the existing comment says. Whatever sends this broadcast probably passes the raw BaseResp errCode, and I should check that it uses the same "errorCode" key. A test should send the broadcast with each SDK code and with no extra, and check that success, error, cancel and cancel are triggered. It should also check that an unrelated code such as ERR_AUTH_DENIED does nothing, and that the version gate rejects a value one below the threshold but accepts the threshold itself.